In the custom Unity player activity, several local variable names misdescribe what they hold. In the key handlers, the boolean returned by the superclass is called "isValid", but it means whether the event was handled, not whether it was valid. In the game-shell observer, the flag is called "normalExit", yet it is true when the shell setting is present, which means the shell is still connected. These names make the input logging and the force-exit path hard to follow. I want them renamed to say what they mean, with behaviour left exactly as it is.

onKeyDown, onKeyUp and dispatchKeyEvent all call the superclass, store the boolean result, log it with the key code, and return it. Under Android's contract that boolean says whether the event was consumed, so "isValid" suggests a meaning the value does not have. I am renaming the local to "handled" in all three methods. I am keeping the log text ("... is valid: ") unchanged, so anyone filtering logcat on that string still matches. Changing the message would be a separate decision, and the wording clash between the log and the variable is probably worth a later look.

In the content observer's onChange, the code reads Settings.Global "connected_game_shell" and sets a flag to connectedGameShell != null. When the flag is false, it calls cleanupAndUnregister() and then System.exit(0). The flag is named "normalExit", so the condition reads "if not a normal exit", which runs against its own comment: a non-null value means the shell is connected, not that anything is exiting. Calling it "gameShellConnected" makes the negated check read the same way as the "Game shell gone" comment beside it. I considered inverting it into a "gameShellGone" flag, but that would change the condition expression itself. Keeping the same boolean and only renaming it leaves the logic untouched.

All of these are method-local, so nothing outside these methods needs to change. No new test is needed beyond confirming that key events still return the superclass result and that a null shell setting still triggers cleanup and exit.